The sync client's error handling throws ISyncException with bare numeric codes such as 612, 611, 304, 609, 614, 310, 313, 314, 315 and 4. Readers cannot tell what condition each number means without looking elsewhere. The catch block that decides which exceptions to rethrow also compares against a raw 304. This makes it easy to mistype a code or drift out of step with the public error-code list that callers test against. Every throw and comparison should use the public named error codes, and each path should report exactly the same numeric code it does today.

The connection, readiness-check, device-registration and preference code in this class builds each ISyncException from an integer literal. When the server is not found it throws 612, after notifying EVT_ERR_SERVER_NOT_FOUND. A forbidden readiness response throws 611 with the DSYC611E message. Any other response above HTTP_OK throws 304. An unresolvable host throws 609. A ConnectException becomes 614. The device-status switch throws 310, 313, 314, 315 or 614, but only when deviceName is not JAVA_CLIENT. getPref and setPref throw 4 for an unknown preference ID. Nearby code already uses named ISync constants for events and event types, so the bare exception numbers stand out.

The real problem is maintainability rather than behaviour. The generic catch block rethrows an ISyncException as-is unless its code is 304, and turns everything else into an authentication failure. That comparison and the throws it relates to are separate literals. If someone renumbers or mistypes one, the classification breaks without any warning. ISync is the public interface callers use to interpret exception codes, and it already carries named constants for these conditions. I plan to use EXC_SERVER_NOT_FOUND, EXC_SERVER_FORBIDDEN, EXC_AUTH_FAILED, EXC_NET_RESOLVE_HOST, EXC_SERVER_NOT_AVAIL, EXC_INCOMP_VERSION, EXC_INVALID_SESSION, EXC_SYNC_GROUP, EXC_REGISTER_DEVICE and EXC_PREF_UNKNOWN_ID, all of which I expect to find there.

I considered adding private constants in this class, next to things like GOTO_NEXT_SUBSCRIPTIONSET. That would create a second source of truth alongside the interface that callers read. Referencing the ISync constants directly keeps one definition. The substitution is mechanical: each literal becomes the constant with the same meaning, and every message argument stays as it is. Where a literal repeats, as 315 does in three registration branches and 614 does in both the connect-failure path and the device switch, the same constant covers every occurrence.

The main edge case is value equality. Before relying on each constant, I still need to check in ISync that it holds exactly the literal it replaces: 612, 611, 304, 609, 614, 310, 313, 314, 315 and 4. Any mismatch would silently change the codes that callers and tests see. The comparison in the catch block needs the most care. It has to use the same constant as the auth-failure throws, EXC_AUTH_FAILED. Otherwise an auth failure raised inside the try would be rethrown unchanged when it should have gone through the EVT_INF_SYNC_FAILED notification. The JAVA_CLIENT branches that break instead of throwing are not affected.

Nothing outside this class needs editing, since the constants already exist. It is still worth searching the rest of the project for other places that compare getCode() against these raw numbers. Those could be aligned later, but this change does not depend on them.

A test should check that the observable codes do not change. Requesting an unknown preference ID through getPref or setPref should still fail with code 4. A simulated server-not-found readiness response should surface 612, and the catch block should not rewrite it into 304. A generic non-connect exception during the readiness check should come out as the auth-failure code, while a ConnectException should come out as 614. For a non-Java device, each device-status result should map to the same code as before, with the original message kept where one is passed.